Price and number formatting is spread across UI code through a general-purpose utility singleton, and it is reached inconsistently. Some call sites use `instance` and others use `INSTANCE`. Currency display should come from one clearly named price-formatting entry point used the same way everywhere, so formatting behaviour stays consistent and easier to maintain.

In the flight info fragment, the meet-driver block picks one currency. It then fills the on-curb and meet-and-greet text views with `FormatUtils.instance.formatCurrency(currency, ...)`, passing the values from `meetDriver.getOnCurb` and `getMeetDrv`. Elsewhere the same utility is reached as `FormatUtils.INSTANCE` in places such as the receipt delivery detail fragment. That utility also covers non-currency work like `formatDecimal` for distances and `formatShort` for tips. The name says nothing about its purpose, and the access style varies between call sites.

I am moving every caller to a single `PriceFormatter.instance` that offers the same methods: `formatCurrency`, `formatPriceRange`, `formatDecimal`, `formatShort` and `getCurrency2`. A delegating alias would leave two names in use, so I am not doing that. Each call should keep its arguments and output unchanged. This fragment only needs the two `formatCurrency` calls switched, and the imports probably need updating too. A test should confirm that both meet-driver prices render the same strings as before for a given currency, including the shared-currency case.